The consumption group card does not build. It imports ConsumptionGroupContentView and ServiceViewInjector from the wrong package. Its updateChildrenState works with "checked" toggles that the item contract does not offer. Its click entry points call presenter methods under names that probably do not match the presenter contract. Beyond compiling, the behaviour is wrong: the card should close off its list so that only the last visible item hides its divider. It should not force a single item to be checked. Please make the card compile against the current contracts and behave that way.

Today, when the card has limited consumption, updateChildrenState walks mChildrenContainer and records the index of the last ConsumptionToggleContract child whose isChecked() is true. It then calls setChecked(checkedView == i) on every such child, so exactly one toggle stays checked. Otherwise it sets the card's own visibility from isExpanded and checkedView stays 0. The contract has no isChecked or setChecked, though. It currently declares isToggled and setToggled, and it is being reshaped into checkVisibility() and setDividerHidden(boolean). Its new doc describes an item the group shows, hides and closes off with a divider. So the loop has to follow the contract's meaning, not just be renamed.

I keep the loop structure and change what it tracks. The first pass asks each item checkVisibility() and remembers the last index that answers true. The second pass calls setDividerHidden(checkedView == i), so the last visible item drops its divider and all others keep theirs. That matches what ConsumptionGroupContentView documents for updateChildrenState. I considered mapping onto isToggled/setToggled instead, but that keeps the single-selection behaviour the card should not have.

Edge cases need care. checkVisibility() is documented as toggling the item where it may be hidden before answering, so it has a side effect. It is called exactly once per item, and only in the limited branch. In the other branch no item is queried. checkedView stays 0, so child 0 hides its divider if it is an item. If no item reports visible, the same fallback applies. Non-contract children are skipped in both passes, so an index pointing at one changes nothing. I rewrite the explanatory comment so its example talks about visible items and dividers, not checked toggles.

The imports move to app.ui, where both interfaces now live. The static handlers keep their shape, including the need for a presenter already set on the view. They forward to onOpenCategoryClick, onMobileDataHelpClick and onRoamingHelpClick. I still need to check that ConsumptionGroupContract's presenter declares exactly those names. SharedWithServiceItemView is being adjusted alongside for the same kind of drift, and other callers of the old toggle methods need a look too. A test should build a limited card with items at 0..3 where 1 and 3 report visible, and assert that only 3 hides its divider. Another should check that with none visible, child 0 hides it. A third should cover the expanded branch, asserting the card's visibility follows isExpanded and that checkVisibility() is never called there.